When a photo upload fails on the FTP side, the upload screen does not always react. A refused connection and a rejected login already bring up the "remain network" warning and post no order. But if the login succeeds and the server then refuses to store the file, the app treats the upload as finished: it deletes the local file and goes on as if everything worked. The user gets no warning, and an order may be placed for pictures that never reached the server. A refused transfer should show the same warning and post nothing, and the test suite should cover it.

Today the upload worker in Act_upload connects, logs in with FTP_USER/FTP_PASSWORD, and branches only on FTPReply.isPositiveCompletion of the last reply code. The return value of login is thrown away. So is the one from storeFile, so a rejected STOR falls through to logout, disconnect, f1.delete() and isuploaded = true. The fix keeps the boolean from login and requires it together with the positive reply. It also keeps the boolean from storeFile, and when that is false it runs erroedialog on the UI thread and returns before the file is deleted. I prefer checking these return values over reading reply codes again after logout, because the last reply by then belongs to a different command.

On the test side, the current refusedConnectionOrLoginShowsTheDialogAndPostsNothing loops over a null password (no FTP server) and a wrong password. I add a third case using the real password, so the login passes. Then I reach into the embedded server's user manager by casting ftp to DefaultFtpServer, strip FTP_USER's authorities to an empty list and save the user. Without write permission the server should refuse the store. I'll rename the test to say it covers the transfer case too. The polling loop that waits up to 200 × 100 ms for a shown dialog containing R.id.ok moves into a static warning() helper, so other tests can reuse it. It returns null if nothing appears.

The test must pin down two things for every case: the dialog text equals R.string.remain_network, and after idling shop.orders is still "{}". It is worth checking that servers() rebuilds the user with full authorities each round, so stripping them in one iteration does not leak into later ones.